The fragment that shows unit-price history and results still imports BaseFragment and DbManager from old packages that the rest of the app no longer uses. It should point at the same shared classes as the other fragments and adapters, so the code compiles and everything relies on one base fragment and one database manager.

This fragment imports BaseFragment from `base` and DbManager from `data`. Across the codebase the same two classes are reached through several stray packages: `base`, `app.base`, `app.calc.base`, `ui`, `app.ui` for BaseFragment, and `data`, `core`, `db`, `database`, `storage`, `app.db`, `app.common` for DbManager. The other files are being moved onto `ads.fragment.BaseFragment` and `app.motion.DbManager`. Leaving this file on the old paths probably breaks the build once those packages go away. Worse, it could mean this fragment ends up subclassing a different base than the one MainActivity's `mContentFragment` expects.

The change is only to the imports. I point both at the shared packages and leave the class body alone. That assumes the relocated classes keep the same method names this fragment calls, and I still need to check that. The package names are odd (`app.motion` for a database manager), but I follow what the other files already use rather than inventing another location. A clean compile, and opening the unit-price screen to load and save a history row, should confirm the fragment still gets its DbManager and hosting behaviour.